The boolean on ItemBundle is called `enabled2`, which says nothing about what it means. Callers use it to decide whether the wolves won the game, choosing the end-of-game music and the result image from it. Please give the field and its accessors a name that states this meaning, so readers stop guessing what the flag is.

Today `ItemBundle` holds a boolean `enabled2` with `isEnabled2()` and `setEnabled2()`. It is written as a single byte first in `writeToParcel` and read back the same way in the `Parcel` constructor. The name hides what the flag does. `GameEventHandler.onGameOver` plays "game_end_wolfwin" when it is true and "game_end_goodwin" otherwise. `GameResultFragment` picks `img_wolf_win_wolf` or `img_wolf_win_villager` from it. So the flag means "wolves won", and I will rename the field to `wolfWin` with `isWolfWin()` and `setWolfWin()`.

This is a pure rename. The parcel still carries one byte in the same place, ahead of the typed array and the two ints, so the wire order and the meaning do not change. I am not adding an alias or a deprecated getter, because the three call sites I know of can move directly. They are the setter in `GamePushHandler.onNightAction`, which is fed from `msg.urgent`, the check in `onGameOver`, and the check and class comment in `GameResultFragment`. I still need to search the project for any other users of the old names. A quick round-trip test should write a bundle with the flag set to true, read it back from the parcel, and confirm that `isWolfWin()` is still true and the items, start and end are unchanged.